When a requested package has no dependencies and nothing depends on it, the dependency resolver drops it from the install order it returns. That package is then silently never installed. Every requested package should appear in the resulting order, whether or not it takes part in any dependency edge.

Right now `getDependencies` builds the list of packages to install from the graph's topological sort. A package gets into that graph only as an end of some edge, and the old comment says as much. So a requested package with no dependencies, and that nobody else depends on, never reaches `sortedDependencies` and is left out. After `graph.getTopologicalSort()` I can walk `packages` again and append any requested `InstallPackage` that the sort did not produce.

I do this after sorting and not by adding lone nodes to the graph beforehand. I am not sure the graph supports a node with no edges. Also, a package with no edges has no ordering constraint, so putting it at the end is correct. The `contains` check stops duplicates of packages that are already sorted. The `iteration` variable is reused here, so I should check that it is declared with a type that fits. The stale comment near the `getDependencies` call should go.

A test should request a lone package, alone and together with a dependent pair. It should assert that the lone package appears exactly once and that the dependency order is kept.